When the transcoder path fails during setup, for example because a task has no input path, the service sets the task back to queued but never reports the attempt as finished. The queue stalls and the service never stops itself. Such failures should let processing continue to completion.

In compressVideoByTranscoder, the catch block logs the exception and calls taskStore.updateStatus(id, "queued"), and does nothing else. Every other path ends with the onDone callback, so when setup throws before the transcoder starts, the caller is never told the attempt is over. The batch loop probably waits forever, and isStoppedBySelf never becomes true. The fix is to call onDone(false) after re-queuing. That matches how the other failures report back, and it avoids adding a second completion path. While I'm here, I'm also closing the cursor in getBatch and clearing the global FFmpegKit statistics and log callbacks in onDestroy, so they no longer point at a dead service.

The existing error test already waits for the service to stop itself. I'm adding a row to it that has only an output path, a duration and an ffmpegCommand built from testSource(1). This makes the transcoder throw in setup. The test should pin down that the service still stops, that this row ends as "completed" (probably through the retry with the command once it is re-queued, which still needs a check), and that i.mp4 is non-empty.